Across the codebase, many methods build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern as noise, and it adds clutter for readers. These methods should return the expression directly, with no change in behaviour.

In ReportFacade, the method that builds the file date extension reads the current time with Calendar.getInstance(). It concatenates year, month plus one, date, hour of day, minute and second with underscores, puts the result in fileDateExt, and then returns fileDateExt. The variable does nothing except sit between building the string and returning it. The same shape appears in many other places, such as the formatErrorMessage helpers, several SQL string builders, and some map lookups. I am treating all of them as one cleanup.

The fix is to return the concatenation itself. The expression keeps the same operands in the same order, so the output stays the same: no zero padding, the double underscore between date and time, and the +1 on the zero-based month. The comment above it still holds, and I keep it. There is no new logic to test. Any existing test that checks the format of this string should still pass without changes.